The suspend block that loads an image from a Uri for an activity is declared against opaque types: nn.h_2 as its base, ln.f_2 for continuations, co.y_2 for the scope, and androidx.fragment.app.b0_2 for the activity. This makes it hard to read and hard to check against the coroutine and AndroidX APIs. It should be written against the real, readable coroutine and FragmentActivity types. Its behaviour must stay the same.

Right now LoadImageUriSuspend extends nn.h_2 and implements sn.e_2. Its constructor stores a Uri and an androidx.fragment.app.b0_2 activity and passes an ln.f_2 continuation to super(2, continuation). create builds a fresh instance bound to the new continuation. e casts its arguments to co.y_2 and ln.f_2, then calls invokeSuspend with in.n_2.a. Nobody can tell what those names mean without looking them up. The sibling blocks (BitmapScaler, TranslationResultCoroutine, SummaryContinuation and the others) are moving to SuspendLambda, Continuation and CoroutineScope. So I'm renaming the types here the same way, and the activity field becomes FragmentActivity.

I'm leaving sn.e_2 and in.n_2.a alone, as the other files do. Renaming them is a separate step. The arity of 2 and the create/e/invokeSuspend flow stay as they are. Only the declared types change, so what the block produces stays jh.a_2.D(activity, uri).

Callers that build this block with a b0_2 instance or an ln.f_2 still need a look. Their arguments have to satisfy the new parameter types, or the code won't compile. A test should run the block for a known Uri and activity and confirm it returns the same result as before. It should also confirm that create returns a new instance with the same uri and activity.